Setting a gallery image as wallpaper misbehaves when something goes wrong along the way. If copying the image out to a file fails, the half-written file is left on disk, and the wallpaper flow carries on using a URI that points at a missing or incomplete file. The asset streams handed to the wallpaper manager and the media-store cursor are also never closed. A failed export should leave nothing behind and should show the user the existing "failed to set wallpaper" message. Streams and cursors should be released on every path.

Today, when the copy inside `exportImage` throws an IOException, the code prints the stack trace and falls through to return `pictureUri`. The comment there admits this URI may name a missing or incomplete file. The wallpaper path then builds a `File` from `wallpaperUri.getPath()` and looks it up in MediaStore as if the export had worked. I want a failed copy to delete `exportFile` and return null. That lets callers tell the two outcomes apart. Returning the URI and checking the file size later would be weaker, because a truncated file can still be non-empty. Since null is now a real result, the wallpaper branch has to check for it before touching `getPath()`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Other callers of `exportImage` probably need the same look, for example sharing. The sibling `exportImageUri` in the non-content gallery class gets the same treatment.

Two leaks are also in the way. `getAssets().open(photoPath)` is passed to `setStream` and never closed, both in the direct branch and in the fallback branch. I wrap each call in try/finally so the stream is closed even when `setStream` throws. The existing IOException handlers, which reset `wallpaperPending`, still run. The MediaStore query cursor is never closed either, so I close it once the lookup or insert is done, guarding against a null cursor.

For tests, any fake cursor now needs a `close()` that does nothing. One check should pin that a forced copy failure leaves no file and that the wallpaper action shows the failure toast instead of crashing.